Several file helpers in Utils leave files open when something goes wrong. If a write or read throws partway through, the writer, stream or reader is never closed, so file handles leak. In two of the write helpers, any failure other than an I/O one escapes to the caller instead of being reported through the false return value. Every helper should release its file on all paths and report any failure through its usual return value.

The helpers open a resource inside the try and close it only as the last statement of that block. If write or readLine throws, control jumps to the catch and the close never runs. The writer in the external-storage write method and the BufferedReader in fileRead are local to the try, so no later code can reach them. The two methods that use outStream catch only FileNotFoundException and IOException. Anything else, such as a runtime exception while writing, propagates instead of producing ret = false.

I'll add a finally block to each method that closes the resource if it is non-null, guarding that close with its own IOException catch. In fileWriter's and br's methods I have to move the declaration above the try, starting as null, so the finally can see it. outStream is probably already declared outside the try, since the finally refers to it, but I should check. I'll widen the two narrow catches to Exception so every failure maps to false, matching the other helpers. I'll keep the existing close calls inside the try. The second close on the success path should be harmless for these writer and reader classes, though outStream's concrete type still needs a look.

Tests should check that a write to a path that cannot be opened returns false, that fileRead on a missing file returns an empty string, and that a normal write followed by a read still returns the same content.